The POS close error listener is written against the cryptic h.a.b.q.a interface, with a callback named a() that takes an h.a.b.u. It should use the standard Volley Response.ErrorListener and onErrorResponse(VolleyError) like the other request error handlers, so the code is readable and builds against the real library.

PosActivityCloseListener implements q.a from h.a.b, and its a(u error) override ignores the error and calls activity.showOrderCreationError(). The interface and parameter names are unclear. The sibling handlers are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError): NativePosErrorHandler, EventTimesErrorHandler and the others. If this class stays on the h.a.b types, it is probably the odd one out and may no longer fit wherever a Response.ErrorListener is expected.

The fix is to swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays the same, because every error still shows the order creation error and nothing inspects the error. I keep this as a plain import swap rather than folding it into NativePosErrorHandler, which does the same thing, so callers are not affected. Call sites that pass this listener to requests still need a check to confirm they expect the Volley type. A test should show that any VolleyError passed in triggers showOrderCreationError exactly once.